The catalog pager view holder no longer lines up with its layout: the leaflet background view now goes by a different generated binding name, so the holder stops building. The page transformer must keep getting that background view, and a missing page overlay should fail plainly.

Right now applyPageTransformer passes binding.ivLeafletBackground into LeafletPageTransformer together with the state flag. The id behind that view is probably being renamed in the layout alongside other view id renames in the project (the inbox item's binding fields move to tvDate, tvTitle, llContent and ivDelete, for example), so the generated property becomes leafletBackground. The fix is to point at the new binding property, passing state exactly as before. There is no reason to fall back to findViewById for the background when the binding already exposes it. I still need to check the layout and any other holder that references the old name.

In the page transformer, overlay comes from findViewById(R.id.overlay) as a platform type that can be null. Every page should contain that view, so I assert it with !! right at the lookup. If it is missing, the failure then points at that line instead of surfacing later when the scale and overlay alpha are applied. A test should check that pages more than one position away still get the minimum scale and full overlay, and that the background view still reaches the transformer.